The account verification fragment keeps a private "request pending" flag that is switched on when the customer taps resend and switched off again on resend failure, on a successful resend, and on the unauthenticated login path. Nothing in the fragment appears to act on it; the loading state of the resend button already carries that information. The dead state makes the resend flow harder to follow and invites future code to rely on a value that isn't kept meaningful. Please drop it and keep the resend behaviour and the documentation consistent.

Today the secondary (resend) click listener sets isRequestPending to true, puts secondaryButton into BUTTON_STATE_2_SPIN and calls verificationTasker.login with resendCallback. The flag is cleared in three places: resendCallback's onFailure, its onEmailAuthentication, and the branch where the user is not authenticated. Each of those spots also resets secondaryButton to BUTTON_STATE_0_ENABLE. As far as I can tell, nothing in the fragment branches on isRequestPending. It is a private field that is only ever assigned. It duplicates what the button state already says, and it was never used to block a second tap.

I am removing the field and every assignment. I am not wiring it up as a real guard. The spinning button is already the visible pending indicator, and adding new double-tap logic would change behaviour, which this cleanup should not do. Because the field is private, the only place to check for reads is this fragment, and I should confirm there are none before deleting it. The javadoc on secondaryClickListener says resend "marks a request as pending". That wording needs to describe what really happens: the button shows its loading state before the tasker is called. The note that the attempt count resets straight away stays as it is.

Behaviour should be unchanged, and a test should confirm that. Tapping resend puts the secondary button into the spinning state and calls login with the resend callback. A resend failure shows the resend-failed notification and re-enables the button. A successful resend shows the code-resent notification and re-enables it. The unauthenticated path re-enables both buttons.